The search screen's navigation entry is written as a raw four-argument function class that takes a Composer and an Int and passes composer and a hard-coded zero into SearchRoute. Turn it into an ordinary composable destination taking only the back stack entry, matching the Route's current callback names.

Right now SearchComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke with a scope it never reads and forwards composer plus a literal i = 0 into SearchRoute. That is brittle, because it hand-threads compiler plumbing and drops whatever int it is given. Its onCipher argument name probably also no longer matches SearchRoute, which appears to take onNavigateToCipher now. The cleanest fix is close to the one the categories entry already uses: a plain class with a @Composable operator invoke, but taking only the NavBackStackEntry without its AnimatedContentScope context parameter. I'll rename it SearchDestination so it matches CategoryDestination, MoreDestination and the others being converted alongside it.

The remembered onCipher and NavigateUpFromSearch callbacks stay keyed on navController, so their identity is unchanged. Whatever registers this with the nav graph has to call the new invoke and the new name, and that call site still needs a look. The leftover Function4 import can probably go. A test should confirm that selecting a result pushes the cipher route above search, and that back returns to the results.